The extended_master_secret entries in the SSL extension table wire in handlers whose names and roles do not fit their slots. A handshake-finished consumer and a server handshake consumer sit where the "extension absent" handlers belong, and an exception stringifier is used to print the extension. Absence handling and logging for EMS should behave as the other extensions do.

Each SSLExtension constant takes an id, a name, a handshake type, a version range, a producer, an on-load consumer, then an absence handler and a stringifier. For CH_EXTENDED_MASTER_SECRET and SH_EXTENDED_MASTER_SECRET, the absence slot now holds clientHandshakeFinishedConsumer and serverHandshakeConsumer. Those names suggest logic that runs at a different point in the handshake, probably on a different interface, so what happens when a peer omits the extension is unclear. The stringifier slot holds exceptionStringifier, which reads as a misnomer at best. I'll point both absence slots at dedicated clientEmsAbsence and serverEmsAbsence handlers in ExtendedMasterSecretExtensions, and switch the stringifier to emsStringifier.

Those members have to exist in ExtendedMasterSecretExtensions with the types the constructor expects. Any logic in the old handlers that still matters must move into the absence handlers or wherever it really belongs. References to the old names need a look before I drop them. Tests should cover a ClientHello and a ServerHello that lack the extension, checking the handshake result the project's policy calls for. A debug-log test should confirm the extension prints readably.